The main launcher class dispatches handler messages and cancels a notification using bare integers such as 3, 4, 5, 11, 20 through 26, 28, 29 and 98. Some of the same numbers are also sent from other classes and must match exactly. Nothing ties a number to its meaning, so a typo or a reused value silently breaks an unrelated dialog or service start, and nobody can tell what a message does without tracing it. I want every message code and the download-complete notification id referred to by a meaningful shared name, with behaviour unchanged.

Right now `handleMessage` in LBMain switches on raw integers: 25 shows the connect-to-server error dialog, 3 shows tips, 4 the exit dialog, 24 the no-network dialog, 20 the not-enough-space dialog, 5 the download dialog, 11 updates the download progress bar, 21 starts the game, 22 and 23 drive and stop the first-start progress bar, 26 starts the version-check service, 28 shows loading, and 29 starts the domain-check service. The senders repeat those numbers by hand: the startup code removes and re-posts 26 and 29, several dialog callbacks post 21 after 50 ms, the progress thread posts 22, and the download receiver posts 11. Separately, the notification with id 98 is cancelled before a restart.

The problem is that the numbers are the only link between sender and receiver. GameUtil also posts 20 and 22 into a handler, probably ending up at this switch, so the value has to agree across classes with nothing but memory enforcing it. The 98 in `mn.cancel` has to match whatever id DownloadComponentService posts its completion notification under, and VersionManager cancels the same 98.

My approach is to use named int constants on GameConfig for the handler messages (MSG_SHOW_ERR_CONN_SVR, MSG_SHOW_TIPS, MSG_EXIT_GAME, MSG_SHOW_NO_NETWORK, MSG_NOT_ENOUGH_SPACE, MSG_DOWNLOAD_APK, MSG_UPDATE_PROGRESS, MSG_START_AFTER_PLATFORM_UPDATE, MSG_FIRST_START_PROGRESS, MSG_FIRST_START_PROGRESS_STOP, MSG_DELAY_START_SERVICE, MSG_SHOW_LOADING, MSG_CHK_DOMAIN) and DownloadComponentService.DOWNLOAD_COMPLETE_NOTE_ID for the notification. Putting the notification id on the service that owns the notification keeps it next to the code that posts it. I could instead declare private constants inside LBMain, but that would not help GameUtil, which needs the same values, so a shared location is the right call. An enum is also possible but Message.what is an int, and converting back and forth adds noise for no gain.

There are constraints. Each constant must be a `static final int` with a compile-time value, or the `case` labels will not compile. Values must stay exactly what the literals were, because any sender I miss, in this file or elsewhere, would otherwise stop matching. All the message values must also be distinct, since a duplicate would be a compile error in the switch and a hidden collision outside it. The arg1/arg2/obj payloads (progress in arg1, the Long size in obj for the space dialog, the Bundle for the download dialog) stay as they are; only the `what` codes change.

Other files need the same treatment in the same pass: GameUtil's sends of 20 and 22, VersionManager's cancel of 98, and the service's own notify and cancel calls. While I am there, DownloadComponentService's flag checks (4, 0x4000) and alarm ids (5, 6) get names from VersionManager and GameConfig, and GameUtilJni's payment init message 10 gets a name on BaseActivity. I still need to search the project for any remaining raw uses of these numbers near `obtainMessage`, `what =`, `removeMessages` or `cancel`, because a leftover literal is exactly the silent mismatch this is meant to prevent.

For testing, behaviour should be identical, so the most useful check is a small unit test asserting each constant equals its former literal and that the message constants are pairwise distinct. Beyond that, a manual run should confirm the first-start progress bar advances and hides, the download progress dialog updates, the post-update game start fires, and the completion notification is cleared on restart.